Several generated data-binding classes, including the Creditify enrollment-result layout binding, depend on helpers with unclear short names. These cover the binding component, the observed LiveData type, drawable loading, and the text and image setters. Nobody can tell from the code what these calls do, and the code is tied to those helpers rather than to the standard AndroidX data binding, lifecycle and appcompat APIs. I want these bindings to use the standard library types directly. Screen behaviour must not change: the same texts, icons and update triggers for each enrollment state.

Right now the enrollment-result binding takes a `com.microsoft.clarity.e2.b` as its binding component. In `onFieldChange`, case 0, it casts the observed object to `p<CreditifyEnrollStateEnum>`. It loads both icons through `com.microsoft.clarity.n0.a_2.b(context, id)`, and it pushes values into views with `e.c(...)` for the two text views and `c.a(...)` for the image. The logic around these calls is readable. One local field slot, five bindings slots, field id 0 setting dirty bit 0x1, and the `viewModelIsPending` ternaries that choose strings and drawables are all clear. Only the calls at the edges are opaque.

The cause is just those names. From how they are used, they are probably the data binding component interface, `MutableLiveData`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I only infer that from usage, so I want each swap to be a one-for-one match in signature and meaning.

I'll replace each use in place and leave the structure alone. The dirty-flag masks, the `mapBindings` call with 5 slots, the field-id check and the pending/failed branches all stay as they are. I could rewrite the binding around a fresh layout expression or drop the generated setters for direct `setText`/`setImageDrawable` calls. That would mix a behaviour change into what should be a pure naming fix. The adapter setters also do small things like skipping redundant text updates, which I'd otherwise have to reproduce. The `LiveData` import, `R`, the view model import and `com.microsoft.clarity.ep.b` serve other purposes, probably the click callback. I'll leave those imports alone here.

The main edge case is the cast in `onFieldChange`. If `CreditifyUserStateViewModel` exposes its enroll-state field as a plain `LiveData` or some other subclass, casting to `MutableLiveData` will throw at runtime. I need to check the declared type of that field in the view model before relying on it. Drawable loading through `AppCompatResources` should keep vector icons like `ic_check_54` and `ic_alert_triangle` working on older API levels, which is presumably why the helper existed. The text setter has to tolerate the initial null strings before the first state arrives, and the adapter handles that.

The same substitution is needed in the sibling bindings, starting with the e-wallet activation result, the Creditify pay result and the fintech pay result. The fintech one also refers to `ViewDataBinding.i` and `ViewDataBinding.F`, which become `IncludedLayouts` and `mapBindings`. Its class comment mentions `o()`, which should read `executeBindings()`. Those files also use other short-named types, such as `g` and `w`. I'll leave those for a separate pass unless they block compilation, and I still need to check whether other bindings reference the same helpers.

A test should inflate this layout with a view model in `Pending` state. It should assert that the message shows the processing string, the icon is the check drawable and the button reads "go to payment". After switching the LiveData to a non-pending state and executing pending bindings, it should assert the failed message, the alert-triangle icon and "retry". A narrower check would confirm that a change with field id 0 marks the binding dirty and that any other field id is ignored.